Pressing Back in the main screen does not behave sensibly. Every screen opened from the menu, a link or a notification is stacked, so Back walks backwards through a long trail of earlier screens instead of going home. Long-pressing a notification also pops a screen off the stack unexpectedly. What is wanted: Back first closes the navigation drawer if it is open. Otherwise, from any screen other than the home, it returns to a freshly loaded home, and from the home it leaves the app. Offline, Back should just leave. Separately, downloads should be set up for the signed-in user as soon as the user is known.

Today `showFragment` replaces the content of `main_fragments_layout` and adds each transaction to the back stack. `onBackPressed` closes the drawer if it is open, and otherwise pops the back stack while it holds more than one entry, finishing only at the bottom. So Back retraces every screen visited. `onNotificationLongPressed` also pops the stack before reopening the notifications list. The home's sections are built once per view, so a home restored from the back stack may not rebuild properly. Loading the home again is more reliable than restoring it.

I plan to stop using the back stack entirely: `showFragment` will only replace. Back then checks whether the drawer is open and closes it. If not, it looks at the fragment currently in `main_fragments_layout`. If that is not a `HomeFragment` and we are online, it calls `route("/")`, which already handles the empty path. Otherwise it calls `finish()`. Offline there is probably no home to load, so Back just leaves. I could have kept the back stack and cleared it down to home, but that would still bring back a stale home. Routing home is simpler and always gives fresh content. Once nothing is pushed, the `popBackStack` call in `onNotificationLongPressed` has nothing meaningful to pop, so I'll drop it.

In `route` and `onBackPressed` I'll close only the navigation menu drawer by its view, rather than calling `closeDrawers()`. This targets the drawer that Back reasons about and avoids touching any other drawer in the layout. In the user callback I'll also call `DownloadManager2.getInstance().init(instance, user)` after saving the configuration, so downloads are initialised for the signed-in user. I still need to check that calling init again on later user updates is harmless.

A test should open a category from the menu and wait for `CategoryDetailFragment`. It should then close the drawer without animation, since Robolectric draws no frames for the slide, press Back, and assert that the content becomes a `HomeFragment` showing its usual items. That pins down the route-home behaviour rather than a back-stack pop.